The Kuaishou home fragment no longer compiles against the current APIs. The balance info type now lives under the user profile model, and the drama service's page factory has a different name. The fragment should build again and keep creating its drama content page as before.

DramaKSHomeFragment imports BalanceInfo from BalanceModel. It asks getDramaKSService() for its page through createContentPage, passing the context, the content pos id from DramaConfigManager and fallbackThreshold. That threshold is Int.MAX_VALUE when fallback is enabled and globalUnlockEpisode otherwise. Both names are stale. BalanceInfo is now nested in UserProfile, the same model that holds MemberInfo.MemberGoods elsewhere. The service's factory is probably now called createDramaPage. Related files are being fixed for the same kind of API drift, for example userId becoming uid and ValueCallback2 being used as a class.

The fix is to point the import at UserProfile.BalanceInfo and call createDramaPage with the same arguments. I am not adding a wrapper or a type alias to keep the old names, because the callers should match the current API. I still need to check that createDramaPage takes the same parameter order and returns the fragment type that ksTubePageFragment expects. I also need to check that any field read from BalanceInfo in this file still exists under the same name. A build of this module is the main check. Beyond that, a test should confirm that the page is still created with the configured pos id and the correct threshold in both fallback states.